The navigation argument classes, UnboxingRecordDetailFragmentArgs among them, use unclear short identifiers: an interface n_2 from package d3, and SavedStateHandle calls k, b and d. This makes the classes hard to read and ties them to names that don't match the public Navigation and Lifecycle APIs. They should use the standard names and keep their current behaviour.

Right now UnboxingRecordDetailFragmentArgs implements n_2, imported from d3. It writes its orderId into a SavedStateHandle through k. It reads orderId back by checking b and then fetching with d<String>, and it throws IllegalArgumentException when a present key holds null. Going by how they are used, n_2 is probably the Navigation NavArgs marker interface, k is probably set, b is contains, and d is get. I'll switch the import to androidx.navigation.NavArgs and call set, contains and get by name. I'm not adding any wrapper or alias layer, because the real API already has these names and the other args classes are moving to the same calls.

Behaviour has to stay the same: orderId is still required, null is still rejected with the same message, and the "orderId" key still matches between toBundle and both factories. The sibling args classes in the unboxing, order, box, openbox and pellebex packages need the same rename. OrderFragmentArgs also imports s0_2 in place of SavedStateHandle. A round-trip test should cover toSavedStateHandle into fromSavedStateHandle, and also check that a stored null orderId throws.